Importing one chart beside another, on the right or on the left, has no test of its own. The existing tests do not check what happens when the two charts differ in height or width. That matters because the merged chart must stay rectangular, and each imported stitch must end up on the side the user picked.

`ChartModel.importChartModel` takes a `KVConstants.ImportDirection`. Side-by-side imports have to make the two charts the same height first, then join the stitches of each row. The rule I want to pin down is that the shorter chart gets padding rows on top, and the imported cells go on the chosen side. The existing `read` and `row` helpers in this test class build small charts from saved XML, so I can write the test without any new fixtures.

The test starts with a 2×2 chart of "k". It imports a 3×1 chart of "p" on the right, which should give 3 rows and 3 stitches. Then it imports a single row of two "yo" on the left, which should give 5 stitches. Every row in `chartData` must report 5 stitches, and column 4 must be "p" in every row. That covers both padding cases: the receiving chart is shorter in the first import, and the incoming chart is shorter in the second. If padding goes on top, row 2 should hold the lone "yo" row at column 0 and the original "k" at column 2. Checking those two cells fixes where the padding goes without asserting what the padded cells contain.